The application class keeps two pieces of process-wide state whose names do not match what they hold. The boolean `initialized` only records whether the layout's autostart app has been launched. The set `listeners` only records package:version keys whose installs have already been started. Anyone reading PairingViewModel has to work this out from the comments. Rename both fields so their names say what they track, with no change in behaviour.

Right now PairingViewModel builds an installKey of the form "pkg:versionCode" and skips the package if that key is already in app.listeners. When an update is needed, it adds the key before launching installUpdate, so later heartbeats do not start a duplicate install. For autostart, it checks !app.initialized together with a non-null autostartPackage and a null signage config. It then sets the flag before trying to launch, so autostart runs at most once while the flag stays true, even if the launch fails. Neither name fits. "listeners" suggests callbacks, and "initialized" suggests general app setup. That mismatch invites misuse by other code.

I'm renaming the fields in NocApp to `autostarted` and `startedInstalls` and updating the two use sites in each block of the view model, plus the autostart comment that names the flag. I'm keeping the existing types, initial values and order of set-before-launch rather than restructuring into a helper, because the goal is readability with identical behaviour. Any other references to the old names elsewhere still need a search. A test should confirm that a repeated heartbeat neither reinstalls the same package:version nor autostarts twice.